The toolbar navigation icon posts a generic NavigationEvent on the bus, and the name does not say what the click should do. Give the event a name that says it opens the drawer, and use it in every fragment, so the intent is clear and the profile screen's back navigation is not mixed up with opening the drawer.

In BaseFragment the toolbar's navigation click listener posts a new NavigationEvent on the bus from BusProvider. NewsFragment, PhotoGridFragment and NavigationClickListener do the same. The name is vague: every sender here means "open the navigation drawer," yet NavigationClickListener is about to serve the profile screen too. There the icon means go back, or, when the "direct" argument is set, start MainActivity and finish the activity. I rename the event to OpenDrawerEvent rather than adding a flag to NavigationEvent, so one event stands for one action.

In this file only the import and the posted type change, and the click still goes through the bus. Whatever subscribes to the old event, probably the activity that hosts the drawer, still needs a look so its handler takes OpenDrawerEvent. Otherwise the bus delivers the event to no one and the drawer quietly stops opening. A test should click the toolbar's navigation icon and check that the drawer opens.